Two start-up problems need fixing. When the route list is loaded, each stop row's destination is written over the route's own code and stop count, so the per-route destination table comes out garbled. Separately, an empty reply from the server's version file should simply mean "no newer version" instead of breaking the update check. Both should be pinned by the start-up tests.

Each row of Route_destination_Original (and Route_variant_Original) keeps the route code at index 0 and the count of destinations at index 1, with the destinations meant to follow. The loaders read the count into DestinationLength and then write the new destination at [j][DestinationLength]. So the first stop overwrites the code, the second overwrites the count before it is rewritten, and the table never lines up. The fix is to write at DestinationLength + 2, keeping the count at [1]. The same pattern appears in several loader branches, so every copy has to move together, the variant array included, or the two tables drift apart. I keep the one-entry-per-stop-row behaviour and add no de-duplication.

In the test I add a fourth stop whose destination is "Depot" instead of "Central". Then I assert that the first six cells are the code "12", the count "4", three "Central" and one "Depot" in row order. That fixes the offset, the count, and the ordering. For the version check, ChekNewVer probably throws something other than an IOException on an empty body. Widening that catch to Exception lets it return false. The test serves an empty Version.txt before stopping the server and expects false.